BuyRecordAdapter keeps its purchase records in a field called fusionProInfos, and each row's entry in a local called fusionProInfo. Those names say nothing about what the adapter holds, which is a list of BuyRecordEntity purchase records. Anyone reading or changing the adapter has to work out the meaning from the type. The field, the constructor parameter and the per-row local should be named for what they hold. Behaviour must stay exactly the same, and the sibling adapters are getting the same cleanup.

The adapter stores the caller's List<BuyRecordEntity> as fusionProInfos. It takes that list itself through the constructor, not a copy. getCount and getItem read from the field. getView pulls the entity into a final local named fusionProInfo and, when it is not null, fills in the title through Html.fromHtml, the add date, and a paid or unpaid status. An order status above zero counts as paid. The name fusionProInfo is unclear here. It looks carried over from some other adapter and does not describe a buy record, so the code reads as if it handles a different kind of data.

I'm renaming the field, the constructor parameter and the getView local to records and record. There's no behaviour change: same list reference, same null check, same status condition and colours. A rename is enough. Adding accessors or restructuring the class would widen the change for no gain. The other adapters get matching names for what they hold (items, icons), and the numbered holders in the choose adapters get descriptive names, so the whole set reads consistently.

The field is private and the constructor signature keeps the same types, so callers should be unaffected. Probably nothing outside the class refers to these names, but a project-wide search for fusionProInfos is still worth doing. The doc comment about keeping the caller's list still holds. A test would only need to confirm that getCount, getItem and the bound text and status for paid and unpaid records behave as before, including a recycled row switching between the two states.